The runtime service draws a watch face but nothing lets a user interact with it. Tapping the face does nothing, even where a face defines slots that should fire a trigger when touched. There is also no way to pick one of the face's style options, such as a colour or an on/off setting, the way the watch face editor would. Taps inside a slot's area should fire that slot's trigger and redraw the face. Choosing a style option should change what the face draws straight away. This is needed so tap-driven and configurable faces behave correctly on the device.

Today the `Host` engine only responds to visibility, ambient and surface events. It invalidates `state.root` and requests a frame, but it never overrides `onCommand`, so `android.wallpaper.tap` commands are dropped. The loader now builds a `WatchConfigProvider` on `state.config` and pushes the initial style once the face has been read. Nothing in the host changes that style afterward, though.

For taps, I'll override `onCommand` and handle the tap action only when `state` is non-null, since a tap can arrive before the face has loaded. Each slot in `state.slots` gets its own `hitTest(x, y)`, so the slots decide the geometry themselves, and then I request a frame. Slots probably report a hit back through static callbacks with a slot, its rect and the point. I'll add `rectCallbackPrimary`, which fires `running.context.triggers` with the slot's id when the rect contains the point. It has to do nothing when `running` is null. `rectCallbackSecondary` behaves the same way and simply delegates, so there is a single place that does the work. I return null because no result is produced.

For style, `applyStyle` records the option in `fieldMap` and calls `sendConfiguration`, the same method the loader uses, so the bound values update through the same path. Hands already cached by ambient offload would be stale after a style change, so I reset them when `offload` exists, then invalidate and request a frame. A test should check that the drawn pixels change after the colour and boolean choices, that `offload.hands` becomes null, and what the provider returns for known, unknown and resolved values.